HelpMenu no longer builds against the shared UI classes. The list view's focus call, the two form-listener callbacks, the item-select callback and the cache's info-address getter now go by different names, and HelpMenu still uses the old ones. The help menu should compile and behave exactly as before. The owner screen comes back when the form is accepted, and the prompts entry still opens the address the cache holds.

Right now HelpMenu calls setFocusItem on the encoding and tips commands. It implements FormListener through onBack and onKeyEvent, and ActionListener through handleSelect. For the prompts entry it opens app.getCache().getUrl(). The base classes and interfaces now declare setFocusedItem, onAccepted, onDeclined, onItemSelected and getInfoUrl. So HelpMenu either fails to override what the interfaces require or calls methods that probably no longer exist. Other screens such as FeedbackScreen and ClipPlayerScreen are moving to the same names at the same time.

I am renaming in place rather than keeping the old methods as delegating shims. Shims would leave two names for one callback and hide any screen that drifts out of step. The bodies stay as they are. onAccepted keeps owner.show(), which returns to the screen that opened the menu. onDeclined stays empty, as onKeyEvent was. onItemSelected keeps its branches: the encoding command fetches the data store, the networking index opens the fixed tips page, and the prompts index opens the cache's info address. The Javadoc @see tags should name the new methods, so the comments don't point at methods that are gone.

I still need to check that getInfoUrl returns the same value getUrl did. I also need to check that the interfaces call onAccepted where they used to call onBack, because otherwise Back would stop returning to the owner. A test should check four things: HelpMenu compiles as a FormListener and ActionListener; choosing the no-video item adds the encoding command and focuses it; choosing the prompts item opens the cache's info URL; and accepting the form shows the owner screen.